When the input list is hidden (the source checkbox on the main window is toggled), starting a batch does not convert the selected images. The batch should process every file in the chosen source lists whether or not the list is currently displayed, so that hiding the view does not silently change what gets written.

Today progressDlg builds its work list from mainFrame.srcjTextArea.getText(), so the batch depends on what the text area currently holds. Toggling srcjCheckBox apparently changes or hides that content, so the batch sees nothing to convert, even though nbSrcF, taken from nbsrcjLabel, still reports the real count. The list files themselves live under mainFrame.srcDir. The robust source is therefore those files: I concatenate IOStreamManager.readInput of every regular file in srcDir.listFiles() instead of trusting the widget. Skipping entries that are not files avoids trying to read subdirectories. Whether srcDir can be missing, so that listFiles returns null, still needs a look.

For the test, I extend batchWritesThumbnailsResultListAndLog. After the first run, I toggle srcjCheckBox to hide the list, delete the thumbnail, click startButton again, toggle the checkbox back, and assert the thumbnail exists again. A hang in the second run must not stall the suite, so I give the test a 60-second timeout on a separate thread.